In the video review list, a link preview's title or the author avatar can stay hidden after scrolling. This happens when a recycled row first showed an item without a title label or avatar and is then reused for one that has them. Rows should always match their current item.

In VideoReviewHolder's bind, the hyperlink preview title only ever gets hidden. A null or blank link.label calls title.setGone(), but a non-blank label only sets the text and never makes the view visible again. The avatar in layoutButtons works the same way. When item.title is non-null we load into it, and visibility is only restored in the error listener. A recycled view hidden by an earlier bind therefore stays gone. The existing comment even admits this for the title.

The fix is to make each branch set visibility both ways. The title calls setVisible() alongside setting its text, and the avatar calls setVisible() before load(). I prefer explicit visibility in both branches over resetting everything at the top of bind, because it keeps each view's state decided in one place. The error listener can stay, though it becomes redundant. Where item.title is null, I still need to check that some other code hides the avatar. VideoStoriesHolder has the same avatar pattern and needs the same change. A test should bind a blank label or null title, then rebind the same holder with real values, and check that both views end up visible.